In PingbackManager's setup, the local variable that holds the secondary (MMKV-backed) pingback store is named `sp`. That reads like SharedPreferences and hides what the store really is. Give it a descriptive name so the initialization path is easier to follow, with no change in behavior.

The initialization block gets the secondary store from `store`. If it is null, it initializes MMKV, creates a `MmkvPingbackStore`, and registers it as both the fallback database in `PingbackExecutorUtil` and the store's secondary store. It then assigns the result to `mmkvDb`. The local is called `sp`, which suggests SharedPreferences and not the MMKV store it really holds. I want to rename it to `mmkvStore` so it matches `mmkvDb` and the comment about MMKV initialization.

This is a pure rename inside one method. The null check, the order (MMKV initialized before the store is built), the two registrations and the final field assignment all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. I'm making similar naming cleanups elsewhere, in `QosStats.isClean` and `DeviceInfo2.generateRandomId`. No new test is needed. Existing tests of manager initialization should still pass unchanged, which shows behavior is preserved.